Views built on DeferredView have no common hook that runs each time they are shown or taken away, and no everyday names for opening, closing, checking visibility or setting content. Screens use names like onOpen, onResume or dismiss, which do not line up with the base class, and the popup's cleanup only happens on one exit path. I want consistent show and hide behaviour across all ways a view appears or goes away.

Today DeferredView's onRegistered and onUnregistered are empty, so the only lifecycle points are registration callbacks that a subclass must override, and many subclasses override them completely. I will keep those callbacks public and make them forward to new protected onShow and onHide methods. A subclass then overrides only what it cares about. The catch is that a subclass overriding onRegistered or onUnregistered without calling super loses the new hooks, so the Javadoc should say so. Screens such as PartnerPanel (onOpen) and RewardPanel (onResume) should be switched to onShow. Other subclasses still need a look for similar names.

PopupManager is the clearest case. Its dismiss removes the content and then unregisters, so leaving by any other path keeps a stale child. Moving that cleanup into onHide ties it to unregistration itself. The convenience names just forward: open and showPanel to show, close, hide and dismiss to unregister, isShowing and isOpen to isRegistered, setPriority to setLayer, and the content adders to setContent. This lets ContentLayout's setContent override route everything into its centre. A test should check that the popup content is removed after close, hide or plain unregister, and that isShowing follows registration.